The recorder's host test checks that a take can be recorded, named, and listed under Menu → Recordings. It stops there. It never checks that the take plays back, and it never checks that a take can be deleted from the recordings list. Both steps are part of the everyday recording flow, and a regression in either would go unnoticed. The test should also cover them. Playing the named take should start a player on that exact file. Deleting it from the list should ask for confirmation first. Deleting should remove only that recording and leave the others in the folder.

Today the test in ActivityHostTest records into a folder and renames the take to "take one.wav". It checks the WAVE header and the name shown in the host's binding. Then it opens MenuActivity on page 4 and asserts only that a node with the text "take one.wav" exists in the RecordingFragment's Compose tree. Nothing exercises playback, and nothing exercises the delete action on a row. Those are the two paths most likely to break silently, since both go through view models and dialogs rather than plain views.

For playback, I click the binding's playButton and reach into the host's playerViewModelLazy for the PlayerViewModel. I take the single entry in its mediaPlayer's players map and cast it to ExoPlayer. I assert two things. The current media item's URI ends in "take one.wav", which confirms it is the renamed file and not the default name. getPlayWhenReady is true. The cast and the field chain are probably fragile if the player model changes, but they pin the actual behaviour rather than a UI proxy. The assumption of exactly one player should hold here because only one take has been played.

For deletion, the Compose list has no test tags to lean on, so I locate the name node, walk its parent's children to find its index, and click the node three positions after it. That should be the third button in the row. This is position-dependent, and a layout change in the row would break it, which I accept for now. Clicking should raise an android.app.AlertDialog, so I fetch it with ShadowAlertDialog.getLatestDialog and check the message "Delete this recording?" before pressing the positive button. After idling the main looper I assert three things. The take file no longer exists. The sibling "New recording.wav" in the same folder still exists, which proves only the chosen recording goes. The name no longer appears in the Compose tree, which proves the list refreshes.

This needs assertFalse, assertNull, SemanticsNode, List, Shadows and ShadowAlertDialog imported. It relies on ComposeNodes.click existing and on the test's take, dir, and a second recording already being present in that folder. I still need to check that earlier steps leave both files there before the delete step runs.